In the client settings panel, the editing-stopped handler reads the setting name from column 0 of the table twice. It stores it in a variable that is never used and then looks it up again inside the log message. Tidy this so the name is read once under a clear name and reused, keeping the logged output the same.

When editing stops, the handler checks that `clientSettingsTableCelleditor` is not null. It then pulls column 0 of the current row into `name_str`, which nothing uses. It gets the editor's value, and if that value is non-null it prints a line built by calling `clientSettingsTable.getValueAt(row, 0).toString()` a second time. The duplicate lookup is noise, and the snake_case local does not match the camelCase style elsewhere in the class.

I'll rename the local to `displayName` and use it in the "Editing stopped:" message, so the text printed is unchanged. The first lookup already runs before the null check on the cell value, so any exception from a null cell happens at the same point as before and still falls into the existing catch. Nothing else in the file refers to `name_str` in this block. A test only needs to confirm that the printed message still reads name, '=', then the quoted value.